The Prepaid document interfaces look up their schema types by handle strings that no longer match the compiled schema type system. The static `type` fields then fail to resolve, so parsing or creating Prepaid and its nested element breaks. The lookups need to match again.

PrepaidDocument and its inner Prepaid interface each build their static `type` by calling typeSystemForClassLoader with the sB18EAF7890ECDA16252550E10F656C83 system. They then call resolveHandle with "prepaid836edoctype" and "prepaidd6a9elemtype". The type system for that name has probably been regenerated, and its handle suffixes changed. The old strings then resolve to nothing, so the factories and anything that depends on `type` fail.

I am updating both handles to the current names, "prepaidf58adoctype" and "prepaid946felemtype". I am not loading the type another way, because every other generated interface resolves its handle through the same type system. The same staleness affects sibling documents such as LoadingPierDocument, DateDocument and CountryCodeDocument, so they get updated together. Other interfaces that use this type system probably need checking too. A test should load PrepaidDocument.type and Prepaid.type and assert that both are non-null. It should also round-trip a small Prepaid document through the factory.